When the device's media store is unavailable, the image gallery does not handle it: a media query that returns no cursor is not dealt with, and the screen never gets to its empty state. The gallery should treat a missing media provider like a library with no pictures and show "No Images". Then the gallery fails gracefully instead of breaking.

Today the bucket listing in ImageStoreSource calls moveToNext on the query cursor without checking it, so a null cursor probably throws. GallaryActivity then adds the "all images" album from cursor1.getItem(0) without first checking that cursor1 has any item. With nothing there, it likely fails or produces a bogus album, and the screen never says "No Images". I will let a null cursor give an empty bucket map inside the source. That keeps the fix in the one place that owns the query, instead of wrapping each caller in the activity. The activity then adds "all images" only when the count is above zero. The same guard helps a provider that returns an empty, non-null cursor. While I'm in these loops I'll close the cursors.

The test should reach the real failure path. I set external storage to MEDIA_MOUNTED so the storage checks pass. Then I register a null provider for MediaStore.AUTHORITY so the queries return no cursor. I build GallaryActivity and wait until tvLoading reads "No Images". The loading runs in the background, so I use the class's waitFor helper rather than asserting right away.